The click and long-click handlers in the shared binding adapter base class re-query the holder's binding adapter position whenever the first call returns -1. Asking a second time, right away on the same holder, gives nothing new and clutters three handlers. The handlers should read the position once and keep their current behaviour when it is unavailable.

In BaseBindingAdapter, each listener set on holder.itemView reads holder.getBindingAdapterPosition(). These are the plain click path, the binding-click path and the long-click path. If the value is -1, the handler calls the same method again straight away with nothing in between, so the second call probably returns -1 again. The existing comment already says the position is -1 when the holder is detached. A -1 then reaches this.getItem(pos) inside a try that catches IndexOutOfBoundsException. That catch is what actually handles the detached case, so the re-query is dead weight.

I'm removing the retry in all three handlers and leaving the try/catch and the listener dispatch unchanged. I'm not adding an explicit early return on -1. It would be cleaner, but it changes control flow, and I want this to be a pure cleanup. A separate adapter gets a small related tidy-up: it reuses its avatarView local instead of looking the view up again. A test should confirm that a detached holder's click still ends in the caught exception rather than a crash, and that attached holders pass the right item and position.